The elevator floors management fragment no longer builds. The floors screen and its view model have been reworked: the screen's callback and flag parameters have new names and meanings, and the view model exposes different entry points for selecting a floor, locking or unlocking all floors, and handling floor actions. The fragment needs to be brought back in line so the screen works as before.

Today the fragment passes onFloorSelected, onLockAllClicked and onUnlockAllClicked to ElevatorFloorsManagementScreen, bound to viewModel::onFloorClick, onLockAllFloorsClicked and onUnlockAllFloorsClicked. It passes dispatchCloseEvent as showLockButton and dispatchEmptyEvent as showUnlockButton. The floor action dialog's callback calls viewModel.handleFloorAction. These names no longer match the reworked screen and view model. I will rename the arguments to onFloorClicked, onLockAll and onUnlockAll, bound to selectFloor, sendCloseRequest and sendOpenRequest. The floor action callback will go through viewModel.dispatch(action).

The booleans are the subtle part. dispatchCloseEvent now feeds lockButtonsEnabled, and dispatchEmptyEvent feeds buzzEnabled. That is a change in meaning, not only in name, so I still need to check in the screen that these flags gate the right controls. I keep the remember(viewModel) wrapping so the method references stay stable across recompositions. The rest of the fragment, including the dialog's alarmApplication, floor and deviceName arguments, stays as it is. A UI test should confirm that tapping a floor selects it, that lock all and unlock all send the close and open requests, and that a dialog action reaches dispatch.